The publish tests build each publish screen on its own: the dynamic editor, the video recorder and the learning-video publisher. That skips the path a real user takes, which is the main screen's "+" button, its popup menu, and then the entry for the screen. A broken menu entry, a wrong target, or a screen that fails when started from the main screen would go unnoticed. The tests should reach each publish screen the way users do, starting from the main screen and going through the "+" menu. The rest of each scenario should stay the same.

Right now dynamicWithAPhotoFromTheRecorderIsPublished, recordedVideoIsPublishedWithItsTagAndCover and creatorPublishesALearningVideoChosenFromTheAlbum each call Robolectric.buildActivity on the target class directly. The recorder test even builds its own Intent for it. As a result, none of them checks that the main screen's show_add button opens a popup whose mha_dynamic, mha_video and mha_study entries start those activities. Worse, they may start them with an intent that differs from the one the menu sends. The live tests in the same project are moving to the same style, through the shared AppTestSupport start and next.

I will add a small helper in this file, plus(entry), instead of repeating the navigation in every test. It calls start() to get the main activity and clicks show_add. It then takes the latest popup window from Robolectric's application shadow, finds the entry by id in its content view and clicks it. Next it waits with waitFor until the main activity has a started activity queued, and returns next(main) as the generic type. That generic return lets each call site keep its concrete activity type without a cast. The wait matters because the popup click may start the activity asynchronously. Using peekNextStartedActivity, not getNextStartedActivity, leaves the intent in place for next() to consume. My guess is that next() builds the activity from that intent, but I still need to check that against AppTestSupport.

Each test keeps its own login before calling plus, since start() probably needs a logged-in user to reach the main screen. The rest of each test's flow stays unchanged. The imports for next and start from AppTestSupport have to be added. After that, the old Robolectric and Intent imports may still be used elsewhere in the file, so I'll check them rather than remove them. Each test now also pins down that its menu id opens the expected activity class: if the entry launched the wrong screen, the assignment to the concrete type would fail.